Stepping back through commissioning fails for uwe and rc05 devices. Asking for the previous step returns UNKNOWN, so users cannot go back during commissioning, even though moving forward through the same steps may already work. These device types should step backward through their own sequences, like every other supported device type.

The previous-step lookup in CommissionStep works through a chain of DeviceTypeAdaptor checks, using `toString().contains(deviceType)`. Each branch finds the current step in that device family's list and returns the entry just before it. If the step is first in its list, the lookup goes to index -1, and the existing IndexOutOfBoundsException handler catches it. There is no branch for uwe or rc05, so both drop into the final else and get UNKNOWN. The old comment admits this can happen even when getNextStep matches the type. I am adding a uwe branch that uses getXe360CommissionSteps(skipAudits) and an rc05 branch that uses getRC05CommissionSteps(). I will check that these are the same lists getNextStep uses for these types, so the two directions stay in step. I am adding branches rather than moving the chain to a map, which keeps the change small and matches the surrounding code.

Order matters because `contains` does substring matching. The uwe branch goes right after the le branch and before krill. I still need to check that no earlier adaptor's name contains "uwe" or "rc05", since that would grab these device types first. The fallback comment then needs to describe only device types that no adaptor name contains. Tests should pin three cases. A middle step for each type must return the step before it in the matching list. For uwe, both values of skipAudits must be covered. The first step must still go through the exception path instead of stepping to a bogus previous step.